Every screen that shows a server error has its own copy of the same code. Each one reads the failed call's JSON body into a GeneralResponse with Gson and catches JsonParseException so it can fall back to null. The security key settings screen alone has three copies, and the subscription plans, create profile, verification, email verification and Bluetooth proximity screens repeat it too. I want one shared way to turn an error body into a GeneralResponse, with unchanged behaviour on every screen. That way a later fix to how error bodies are read happens in one place.

Today each CallException branch in SecurityKeySettingsFragment builds a fresh Gson and calls fromJson on throwable.responseBody with GeneralResponse as the target class. It wraps the call in a try that turns JsonParseException into null. The dialog then uses generalResponse?.title and ?.message, falling back to the error title or message string. The remove branch falls back to its own remove-specific title. The same block appears in several Kotlin and Java screens, and only the variable and accessor names differ.

I am putting the parsing on GeneralResponse itself, as a companion function fromBody(body: String?) that returns GeneralResponse?. It contains the same Gson call and the same catch. Keeping it next to the data class puts the Gson dependency beside the type it fills in. Marking it @JvmStatic lets the Java fragments call GeneralResponse.fromBody directly, without going through Companion.

Each call site becomes a single line and drops its Gson and JsonParseException imports. The fallback logic stays at each call site, because the screens differ in their defaults, for example the remove-specific title. I am not moving the dialog building into the helper. Behaviour has to stay identical. Gson returns null for a null or empty body, and the catch covers malformed JSON. A JSON body with missing fields gives an object whose title and message are null.

A unit test for fromBody should cover these cases:
- a null body returns null
- an empty string returns null
- non-JSON text returns null
- a full body fills both fields
- a body with only one field leaves the other null

The other affected screens, including the ones not covered here, still need checking so that none keeps its own copy.